The About screen for the app is out of step with the shared libraries it builds on. Its imports and calls target helper names the rest of the app no longer uses: the adapter item import, the toast call and the toolbar title setter. Its guard around the hidden environment dialog is also wrong. The dialog should open only when the activity is alive and the dialog is not already visible. Today it can be shown again while already showing, or while the activity is finishing. The screen should compile against the current helpers and behave correctly.

The activity imports AdapterItem from the adapter's holder package. It shows the version code through ToastUtils.createPlainView and sets its title with setToolbarTitle. Other screens are moving to the same helpers. AccountSecurityActivity now calls setTitleText, and PersonalPileInfoView already uses ToastUtils.show. So I align this screen the same way: AdapterItem comes from the base package, the toast goes through ToastUtils.show, and the title goes through setTitleText. The old createPlainView call probably only built a view and never displayed anything, which means the version-code toast after the triple tap was likely never seen. Before I rely on that, I still need to check that AdapterItem really lives in the base package and that setTitleText accepts a string resource on BaseChargeActivity.

The real bug is in showEnvDialog. The guard joins three negations with OR, so it passes almost always. If the dialog is already showing, the activity being not finishing is enough to call show() again. If the activity is finishing, a dialog that is not showing still gets shown. The intent is plainly that all three conditions hold, so each || becomes &&. I am not adding a separate early return, because the single combined condition reads clearly. The clickTimes reset stays as it is. A test should check two things. First, a second triple tap while the sheet is open does not call show() again. Second, nothing is shown once the activity is finishing or destroyed.